Activities and fragments start other screens for results using bare numeric request codes such as 10004, 10010 and 10001. These are scattered and easy to collide or mistype. Request codes should come from one shared, named place so every call site and its result handler stay in agreement.

In KlassManageActivity the crop launch passes the literal 10004 to startActivityForResult, and the comment there says it must match the single request that onActivityResult handles. Nothing ties the two together except both sides happening to use the same number. The same pattern repeats elsewhere: SchoolAlbumListActivity uses 10001 for the media picker both when launching and when checking in onActivityResult, and two fragments launch SemesterSettingActivity with 10010. I'm moving these into named entries under C.RequestCode (MEDIA_CROP_IMAGE, MEDIA_SELECT, SEMESTER_SETTING) rather than adding private constants in each class, because the codes are shared concepts across screens and one table makes collisions visible.

The entries must keep the current numeric values so behaviour is unchanged. In KlassManageActivity, onActivityResult probably still compares against 10004 and needs a look so it uses the same constant. A test should pin that a crop result with the cropping request code still reaches the handler.